Several Kotlin classes use cryptic or misleading local and parameter names, such as `it` for a biometric result, `res`, `e1`, `str`, `st` and `subActivity` for a package name. These make the code harder to read and review. The names should describe what they hold, with no change in behavior.

In this activity, `onBiometricSuccess` takes its `AuthenticationResult` as a parameter named `it`. That reads like an implicit lambda parameter when it is a named argument. `PushInfoCallback.onResponse` calls its Retrofit response `res`. I am renaming them to `result` and `response`, which matches Retrofit's own callback signature. These are pure renames. Each is local to its function, and I update every use of `res.isSuccessful` inside the `when`. The logging and the toggle behavior stay the same.

The same cleanup runs through the related classes so the naming stays consistent. The web interface gets the same biometric parameter rename, and its `mActivity` constructor copy becomes a `private val activity` property. The URL-loading client's `subActivity` actually holds a package name, so it becomes `intentPackage`. The splash screen's `e1`, `str`, `st` and `data` also get descriptive names. These edits have no observable effect, so compiling and running the existing flows is enough of a check. The only risk is a missed reference, and the compiler catches that.